The adapters cast `helper.getView(...)` to `TextView` or `ImageView` before handing it to `PriceUtils.showPrice`, `UiUtils.showSelectImg` or `ImageUtils.LoadImage`. Those casts are redundant and keep otherwise-unused widget imports around. Clean them up so the adapters read simply, with no change in behaviour.

In `ProductPurchaseAdapter.convert`, the price view is fetched with `helper.getView(R.id.tvPrice)` and cast to `TextView` before going to `PriceUtils.showPrice`. That cast is the only reason `android.widget.TextView` is imported. `getView` on the view holder is probably generic, inferring its return type from the call site. If so, the compiler already types the argument as `TextView`, and the explicit cast is just noise. The same pattern shows up across many adapters, including casts to `ImageView` for `showSelectImg` and `LoadImage`.

I'll drop the cast and the now-unused import here, and do the same in the sibling adapters. One exception is files like `BatchSaleOldReturnAdapter`, where `TextView` is still used for a local variable, so I should check before removing imports there.

Behaviour stays the same. If the view were of the wrong type, the implicit cast the compiler inserts at the call site would still fail at runtime, just as it does now. The real check is that the project compiles. A quick look at the price rows rendering is enough; no new test is needed.